The plasma monitor Modbus client ignores the port it is given and always connects on the connection's default port, so it cannot reach a device or test server on any other port. The demo's main also has a device address hardcoded, when it should come from the configuration.

Today the constructor resolves the address and builds a TCPMasterConnection from the address alone. The port argument is never used, and the Javadoc admits as much. Any caller that passes a non-default port, for example a test that runs a listener on a system-chosen loopback port, still connects to the default Modbus port. My plan is to call setPort on the connection when the port is non-zero. A port of 0 keeps the default, so existing callers that pass 0 behave as they do now. I will update the Javadoc to say this. The unresolved-host path stays as it is: it is logged, the connection is left null, and connect() returns true.

In main, instead of resolving a fixed literal IP, I will read the IP_ADDRESS property through PropertiesLoader. This matches what the MProbe example is doing, and the arg override after it still applies. A test should start a listener on port 0, point the client at listener.getPort(), and check that connect(), register reads, a coil write and the device-ID request all succeed.